The favorite-profiles adapter calls Kotlin runtime helpers through unclear single-letter package and class names such as `kotlin.a.g` and `kotlin.c.b.h`. That makes the parameter check and list sizing hard to read and review. The adapter code should use the runtime's readable names while behaving exactly as it does today.

Today `fromJson` imports `kotlin.a.g` and `kotlin.c.b.h`. It calls `h.b` on the envelope with the name "favoriteProfilesEnvelope", which is probably a null-parameter check. It then presizes the result `ArrayList` with `g.a(getLikes())` before looping over the likes. Nothing about the logic is wrong. The problem is that a reader cannot tell what these helpers are. I will point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and use `Intrinsics.checkParameterIsNotNull` for the argument check. The sizing call stays `CollectionsKt.a`, so its member name is still unclear and needs a look.

I am not adding local aliases or wrappers. The goal is to name the runtime classes directly and the same way in every adapter. That means `RatingAdapter`, `MessageExtrasAdapter`, `FavoriteUserAdapter` and `FeaturesAdapter` move together with this file, including `kotlin.h` becoming `Pair` and `s.a` becoming `EmptyList.INSTANCE`. It still needs checking that the Kotlin runtime on the build's classpath actually resolves these names. Tests should pin down three things: a null envelope is rejected, an empty likes list gives an empty list, and every like appears in the result.